The search results panel has a summary, a save-search button, the result list and pagination, but no way to refine the current search from the results. Users want a refine button beside save so they can adjust the search without starting over.

Right now the nested Results binding in FragmentSearchBinding finds the root's searchResultsContainer, resultsSummary, saveSearchButton, searchResults and the paginationLayout wrapper. Nothing in it reaches a refine control. So even once the layout carries a refine button, the fragment code has no typed handle to attach a click to. I want to expose it the same way as saveSearchButton: a public final MaterialButton field, refineButton, looked up by R.id.refine_button in the constructor. That keeps the hand-written binding consistent rather than having callers call findViewById themselves.

The layout needs a view with id refine_button. That probably goes in the results panel beside the save button, and it still needs a check that it is a MaterialButton. If any layout variant lacks it, findViewById returns null and a click hookup would crash. The doc comment should name save and refine buttons. The fragment or handler still has to wire refineButton to whatever refine flow exists. A test should confirm that inflating the results panel yields a non-null refineButton, and that tapping it starts the refine flow.